When a thread without a Looper reaches the frame-callback setup in ThreadLocalInitializer, the failure is raised through an unclear helper from a payments library's utils package. The code should raise a standard, recognisable IllegalStateException carrying the same message, so failures read clearly and the odd dependency goes away.

Right now, when Looper.myLooper() returns null, the initializer calls com.stripe.android.financialconnections.utils.a_2.i with "no Looper on this thread" and then returns null. The name is unclear, and it ties this platform threading code to a financial-connections utility for what is only a state-check failure. Other call sites use the same helper: the i variant where a state check fails, and the q variant where an argument check fails. So I'm treating i as "throw illegal state". In this Java file I'll use kotlin.jvm.internal.Intrinsics.throwIllegalState, matching how the other Java call sites are being converted, and add that import. Kotlin files get error() or an explicit throw instead.

I keep the message text as it is. I also keep the trailing return null, because the Java compiler can't tell that the call never returns. Nothing about a missing Looper should change except which helper raises the error. A test should run the initializer on a thread with no Looper and check that an IllegalStateException is thrown with the message "no Looper on this thread". Once every caller is migrated, whether the a_2 import and helper can be dropped still needs a look.